Toast calls across the app pass a bare `1` as the duration argument, as in the folder-rename failure toast in FolderEditFragment. Readers have to know that `1` means a long toast. The intent should read clearly at each call site, and the behaviour must stay exactly the same.

In FolderEditFragment, the callback closes the fragment through finishFragment(false) when result is 0. Any other result shows zm_mm_folder_unknow_failed_409627 through ToastUtils.show with a literal 1 as the duration. The same magic number appears at many other call sites using show, showToast and showToastText. It depends on the reader knowing Android's duration values. Toast.LENGTH_LONG is the platform constant for 1, so using it keeps the value the same and states the intent. I prefer it to a local constant or a new ToastUtils overload, because it needs no new API and matches the meaning callers already rely on.

The file needs an android.widget.Toast import. Every other call site that passes 1 needs the same swap and import. I still need to check that each ToastUtils variant really treats its second argument as a Toast duration and not something else. Nothing changes at runtime, so a test only needs to pin down that the failure path still shows the long toast and that the 0 path still finishes the fragment.